The reset-password binding class, like the other view-binding classes in the app, implements an unclearly named interface `y0.a_2` and looks up its child views through an equally unclear helper `b_2.a`. Code that expects a standard AndroidX view binding cannot accept these classes, and readers cannot tell what the helpers do. I want each binding to be a normal AndroidX `ViewBinding` that exposes its typed root view and finds children the standard way. Lookup order, required views, casts and the report of a missing view should all stay as they are.

Today `ResetPasswordBinding` implements `a_2` and keeps a private `ConstraintLayout rootView`. `bind` runs five lookups inside a labelled `missingId` block: `btBack`, `btReset`, `inputMail`, `resetPassProgressBar` and `toolbarSearch`. Before each lookup it assigns the id to `id`. It casts the result of `b_2.a(rootView, id)` to the declared widget type and breaks out of the block on the first null. The names `a_2` and `b_2` say nothing about what they are. Nothing in the class's lines overrides a root getter from `a_2`. So the fix is to implement `androidx.viewbinding.ViewBinding` directly and call `ViewBindings.findChildViewById`, the library's own child lookup.

`ViewBinding` requires a `getRoot()` method, so I add one. It is annotated `@NonNull` and `@Override` and returns `rootView`. The covariant return type is `ConstraintLayout`, so callers get the concrete layout without a cast. The rest of `bind` stays as it is: the lookup order, the `id` reassignment, the casts and the break-on-null pattern. The one change is that each `b_2.a` call becomes `ViewBindings.findChildViewById`. I keep the labelled-block structure because it already does the job: it stops at the first missing view and leaves `id` naming that view.

A few edge cases need care. `findChildViewById` returns null when the id is absent, so the null checks still hold. As the comment on `inputMail` notes, a view with the right id but the wrong class still fails the cast with `ClassCastException` before the null check runs. That stays true after the change. `findChildViewById` searches the root's children rather than the root itself. I need to confirm that `b_2.a` behaved the same way, or that none of these ids sits on the root.

The same change has to go into the other binding classes, such as `ProfileBinding`, `ButtonTextLayout` and `ActionButtonsLayout`. Any caller typed against `a_2` also needs a look. The build probably needs the `androidx.viewbinding` dependency on the classpath, which I still have to check. Tests should pin down three things. First, `bind` on a complete inflated layout fills every field, and `getRoot()` returns the same view that was passed in. Second, removing a single view, for example `resetPassProgressBar`, makes `bind` fail and report that id. Third, when several views are missing, only the first in order is reported.